The location mapper no longer fits the code around it. The driver location record now exposes its fields as properties rather than setter methods. Speed, bearing and accuracy on the record are now doubles. The mock-location, rooted-device and battery-saver checks are now called as functions. The marker interface that the mapper's companion object implements has moved to a shared common package. The mapper needs to build against all of this while filling every field exactly as it does today, so that recorded driver locations stay the same.

Today `MapLocationToDriverLocationImpl.invoke` creates a `DriverLocation` and fills it through setter calls. It sets `setDriverId(0)`, latitude and longitude, the order id from `cart`, a driver timestamp corrected for clock drift, provider, elapsed realtime, altitude, speed, bearing and accuracy. It also sets four "present" flags, revision 2, the base timestamps from `appState`, the current time as the location timestamp, and the mock, rooted, outside-geo-region and battery-saver flags. Last come the power mode, device id, geo region id and a fresh UUID. Its companion object implements `ComponentMarker` from the `component` package.

What drives this work is the shape of the surrounding code. `DriverLocation` now appears to be a Kotlin class with mutable properties, so the setter calls no longer fit it. Three of its fields, speed, bearing and accuracy, are typed as doubles, while `Location.speed`, `bearing` and `getAccuracy()` return floats. `isMockLocation`, `isEnvironmentUnsafe` and `isBatterySaverOn` are probably now functions rather than properties. The marker the companion implements now lives in `app.common` as `CompanionMarker`.

I will move every assignment to property syntax and keep the order and the values the same. For the three float fields I will widen with `.toDouble()`. That conversion cannot lose precision, so the stored numbers match what the float setters stored before. The boolean properties take Kotlin's `is` prefix: `isLocationMocked`, `isDeviceRooted`, `isLocationOutsideGeoRegion` and `isInBatterySaverMode`. The other fields keep their plain names. One alternative is to give `DriverLocation` explicit setters so this file barely changes. I reject it because it would keep a Java-style interface on a Kotlin model and would need updating whenever fields change. Another is to change the record's fields back to floats. That would spread into whatever persists or sends these records, which is more than this mapper should decide.

A few values need care. `elapsedRealtimeNanos` is a long, and I expect `elapsedRealTime` to be a long as well; I still need to check that. `location.provider` can be null on some devices, so the property on `DriverLocation` must accept a nullable string, or this stops compiling. I need to check that too. The driver id stays 0 and the revision stays 2. The outside-geo-region flag stays false, since no geo-region check runs during mapping. Each call still produces a new UUID. The timestamp comments stay true: the driver timestamp still goes through `convertToTrueTime`, and the location timestamp is still `dateTimeUtility.now()`.

Beyond this file, the `CompanionMarker` import must resolve. Any code that looks up companions through the old `ComponentMarker` probably needs the same switch, or this mapper would drop out of whatever registry uses that marker. Other places that build or read `DriverLocation` through setters will need the same property-syntax update.

A test should map a `Location` with known float values for speed, bearing and accuracy, and check that the doubles match `toDouble()` of those floats. It should cover a location that lacks speed, bearing, accuracy or altitude, and check that each "present" flag is false while the raw getter value is still stored. It should pin revision 2, driver id 0, the outside-geo-region flag as false, and the order id taken from the cart. With a fake drift interval, the driver timestamp should equal the fix time plus the drift. Mapping the same `Location` twice should give two different UUIDs. The mock, rooted and battery-saver flags should follow their fakes.